When a user saves changes to a web service record while another session holds a lock on that same row, the screen doesn't say what actually happened. The user should see "El registro está bloqueado por otro usuario" so they know the record is busy and can retry later. Today the lock gets reported as something else, or as nothing at all.

In t_webservice_impl, the update path runs a read cursor through pr_sicoop.execute(0, ...) with the record ID. It then derives found from pr_sicoop.getStatus(0) != 101 and returns "No existe el registro" when nothing came back. Status 103 looks like the lock condition. The code treats it as "found" and goes on, so a row locked by another transaction never gets a clear message. I'll read the 103 status before closing cursor 0, since the status probably can't be trusted after close. If it's set, I'll return the locked message ahead of the not-found check so the two cases stay apart. Mapping 103 into found or not-found would mislead the user either way. Whether other cursors or the insert path need the same handling still needs a look.

The test should create real contention. It opens a second JDBC connection with autocommit off and runs SELECT ... FOR UPDATE on WEBSERVICE_ID 5. It then posts an UPD from the web and asserts the response body contains the locked message. After that it rolls back, so the later delete and grid check still pass. This needs java.sql Connection and DriverManager imports, and it uses the DB URL with user sa.